Several file manager tests, including the copy/cut/delete test, the folder listing test and the image viewer test, each repeat the same setup. They mark external storage as mounted, grant the read and write storage permissions, and build a "usb" folder under external storage. This duplication is noisy and easy to get out of step. The tests should get a ready USB storage folder from one shared place instead.

Right now each file manager test opens with the same three steps. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Last, it builds File(Environment.getExternalStorageDirectory(), "usb"). The tests then treat that folder differently: FileOperationsTest wipes it with deleteRecursively and recreates src and dst under it, while the list and image viewer tests only mkdirs it. I plan to move the mount, grant and path steps into one top-level usbStorage() function in the shared test helpers file next to tap and idle. It will return the File without creating or deleting it, so each test keeps its own apply { deleteRecursively() } or apply { mkdirs() }. I considered moving the setup into AppTestBase, but that would mount storage and grant permissions for every test, most of which never touch the file manager.

The helpers file needs the Manifest, Environment, ShadowEnvironment and File imports. The three tests can drop the Manifest, Environment and ShadowEnvironment imports but keep File, though FileOperationsTest still uses shadowOf. I am also adding other shared helpers, such as install, whose package-faking code ShareCodeRestoreTest is dropping in favour of the shared one. For a check, the three tests should pass unchanged with the shared setup. In particular, the copied file still lands in both folders, and the listing still shows song.mp3, notes.txt and photos.